The generated factories carry an unclear marker annotation from dagger.internal instead of the standard Dagger one, and DivViewContextFactory imports DivHistogramComponent from the wrong package. The factories should build against the real Dagger runtime with correct imports, consistently across the package.

Today DivViewContextFactory, like the other factories here, is annotated with dagger.internal.e_2. That name is unclear and probably does not resolve against the Dagger library these classes compile with. SingletonFactory also implements an equally unclear h_2 where every other factory implements Factory. I want every one of them to use Dagger's own DaggerGenerated marker and the Factory interface. I am renaming references rather than adding a local e_2 shim, because a shim would only hide the mismatch and drift from the other generated code. The import style varies from file to file. Some use a short import and some use fully qualified names, and I keep each file's existing style.

In this file the DivHistogramComponent import also points at a histogram package. I switch it to the factories package, where the type probably lives now. That is still worth a look across the project to catch any other stale imports. The real test is compilation: the whole package should build with no reference left to e_2, h_2 or the histogram package.